Several UI classes still pass bare numbers where Android expects gravity values, such as 17 for centered and 80 or 48 for bottom or top alignment. Some files carry comments explaining the numbers and others do not. A reader has to know the constant values by heart to follow the layout code. The code should read as self-explanatory, with identical layout behaviour on screen.

In FontStyleController the font-size list builds each row as a FrameLayout holding a Button that is centred with setGravity(17). A 1 dp divider is pinned to the row's bottom edge through a FrameLayout.LayoutParams whose gravity argument is 80, and a comment spells out that 80 means BOTTOM. Both numbers are just Gravity.CENTER and Gravity.BOTTOM. I'll replace them with the named constants, import android.view.Gravity, and reword the divider comment so it doesn't restate the magic value.

The same pattern shows up elsewhere: toast gravity 17 in the password dialogs and the font-size editor listener, 48 for TOP in the mode hint toast and GridShiftManager, and soft input mode 16, text size unit 2 and orientation 1 in other views. I'll sweep those to the matching framework constants in the same pass so the codebase is consistent. Since every constant is a compile-time int equal to the literal it replaces, the bytecode is the same. There is no behavioural edge case. I'm leaving other literals such as -1, -2 and the colour ints alone, because they aren't gravity or mode flags. No new test is really needed. A quick visual check that the size buttons stay centred and the divider stays at the bottom is enough.